The submit-review screen is out of step with the shared API error type and click handling. Its error observer still reads the error type and message through accessor calls, though the error object now offers them as public fields. The submit button also has no entry point the shared click listener can call. Both should work as before.

Today the API error observer in SubmitReviewFragment switches on apiError.getErrorType() and reads apiError.getErrorMsg(). ApiResult.ApiError holds these values as public final fields, errorType and errorMsg, and other screens read the fields directly. So I read errorType and errorMsg here too. The behaviour must not change: "0001", "401" and "1011" still show the server's message under an empty title, and any other type still shows the generic sheet, which cannot be cancelled. I keep the original field names rather than the errorCode/errorMessage aliases, because the fields carry the same values and the original names match the rest of this file.

Click handling is moving to a single app.registration.ViewClickListener that dispatches by kind, as RFIDSuccessActivity now does by passing itself in. The submit button is kind 4, but submitReview() is private. I add a public static helper that takes the fragment and the view and calls submitReview(). This keeps submitReview() private and fits the dispatcher's pattern; the view argument goes unused. I still need to check that the listener's kind 4 branch calls this helper and that the button is wired with that kind. A test should confirm that tapping submit runs the review submission once, and that each of the three error codes shows the server message while any other code shows the generic sheet.